This settings screen for guild spokespeople and stars still uses an older set of names for the request layer: a different listener interface, a different send method, and different factory calls for removing a spokesperson or a star. Other guild screens are moving to one shared naming for request listeners, sending and request building. Once the old names are gone, this screen will no longer build. It should use the same request API as the rest. Removing a spokesperson or star, loading both lists and loading the threshold config should all work exactly as they do today.

Right now SpokeSettingFragment implements RequestManager.RequestCallback and sends every request through RequestSender's send method. There are five call sites. removeSpoke and removeStar show the wait dialog, build a request from the adapter item's ucid with a trailing 0, and send it with the fragment as callback. Two anonymous listeners load the spoke list by guildId and the star list by moduleId, with memory and data caching turned off. The last one fetches /api/guild.common.getThresholdConfig. The removal requests come from RequestFactory.removeSpokes and RequestFactory.removeStars.

Across the other guild fragments, the listener type (RequestManager.b, or RequestCallback here) is being unified as RequestManager.RequestListener. Sending is being unified on sendRequest, and factory methods are getting consistent names. This file has to follow, or it stops compiling when the old names go away. The simplest route is a straight rename at each call site. I could keep a shim interface or a deprecated send that forwards to sendRequest. But the other screens are being renamed directly, and a shim would leave two names for one thing.

The removal factory calls need care. The new names are createAddSpokesmanRequest and createAddStarRequest, while the old ones said "remove". The arguments stay the same: a one-element ucid array and a trailing 0, plus moduleId for stars. I expect the trailing 0 selects the remove operation in those builders, but I still need to read them in RequestFactory to confirm. If the 0 means something else there, this screen would start adding instead of removing. I also need to check that the callback method signatures on RequestListener match what the fragment already overrides. The wait dialog from removeSpoke and removeStar only closes when the callback reaches hideLoading. If a method name changed and the override silently stopped matching, the dialog would hang. Any other code that casts this fragment to the old callback type, or calls the old factory or send names, probably needs the same rename.

A test should check several things. Removing a spokesperson and removing a star each send exactly one request, with the selected ucid and the remove flag, and the moduleId is passed for stars. The fragment gets the result through the listener and the wait dialog closes. The spoke-list request still carries guildId with caching off, and the star-list request still carries moduleId with caching off. The threshold config request still goes to the same path with caching disabled.